In CitySelectActivity's setup, the support fragment manager is stored in a local variable that is used only once, just to be handed to Utils. Together with an import that exists only for that variable, this adds noise. The setup should read more directly and behave exactly as before.

In CitySelectActivity, setup gets the support FragmentManager into a local named supportFragmentManager. It is used once, right away, as the argument to Utils.setSupportFragmentManager. That local is also the only reason android.support.v4.app.FragmentManager is imported. I will pass getSupportFragmentManager() straight into the Utils call and drop the import. The Utils call and the next line, which takes the framework android.app.FragmentManager from getFragmentManager(), stay as they are. The call order is unchanged, so behaviour does not change.

Dropping the import also has a small benefit. The file no longer imports a FragmentManager type of its own, and the fully qualified framework name stays unambiguous. I am making the same kind of cleanup elsewhere: Thread locals that exist only to call start() are being inlined. No new test is needed. Existing behaviour should still show the Utils fragment manager set before the city list fragments load.